Accounts can't be managed from inside the application today. The Tools menu has entries for e-mail messages and users, but none for accounts, so nobody can create an account or change an existing one and its permissions without going outside the program. I'd like an "Accounts" entry in the Tools menu. It should let me pick an existing account by login or start a new one, edit it together with its permissions, and save it. Cancelling should leave nothing half-changed. With no database open, I should get a clear status message instead of an error.

The Tools menu is built from `dialogAction` calls. Each one takes a label, the dialog classes it depends on, and a `Runnable`. "Users" opens `UserListDialog` this way, and the e-mail entry opens `EmailMessageDialog` the same way. Nothing reaches accounts, even though an `AccountService` and a `PermissionService` exist and an `AccountPermissionDialog` is available to edit an account alongside its permissions. What's missing is the path from the frame to that dialog and back into the database. The services also lack the queries that path needs.

I'll add an "Accounts" entry through the same `dialogAction` helper and pass `AccountPermissionDialog.class`, so it behaves like its neighbours. The runnable calls a new `editAccount` method on the frame. I'm not writing a full list dialog like the users one. A `JOptionPane.showInputDialog` chooser is enough: a "New account" choice first, then every login. The chosen index maps back to the account list, with index 0 meaning a fresh `AccountJPAImpl`. The chosen account, the full list and its current permissions go to `AccountPermissionDialog.showDialog`. If it returns an account, I save it; if it returns null, I discard pending changes.

`getService(AccountService.class)` probably returns null when no database is open, so I check that first, show "No database is open." and return. I only check the account service. `PermissionService` is probably registered at the same time, but that still needs a look. If the user cancels the chooser, the result is null and nothing happens. A new account has no identifier yet, so asking for its permissions must not run a query against an unsaved entity. `getPermissions` returns an empty list in that case. Discarding on cancel matters because an existing account is probably a managed entity that the dialog may already have modified. Without `discardChanges`, those edits would remain in the unit of work and be written by the next commit elsewhere. `discardChanges` is probably inherited from `EntityService`, and I should confirm it exists there.

The services need additions. `AccountService.getAccounts` queries `AccountJPAImpl` ordered by `accountLogin`, so the chooser lists logins alphabetically. `saveAccount` stores the account and calls `commitWork`, which writes every pending change, including any permission edits the dialog made. `PermissionService.getPermissions` selects `AccountPermissionJPAImpl` rows for the account, ordered by id, guarded by the identifier check. The frame needs imports for `Account`, `AccountJPAImpl`, the dialog, both services and `Arrays`.

Tests should cover several behaviours:
- `getAccounts` returns accounts sorted by login.
- `getPermissions` returns an empty list for an unsaved account and only that account's permissions, in id order, for a saved one.
- `saveAccount` persists a new account and commits it.
- On the frame side, picking "New account" hands a fresh account with no permissions to the dialog.
- A null dialog result leads to `discardChanges` rather than a save, so nothing is written.
- With no database open, only the status message appears.